The change-password screen has a "confirm new password" field, but submitting never checks it. If the confirmation does not match the new password, the request still goes out and the account ends up with a password the user may not have meant to type. A mismatch should show an error toast, and nothing should be sent until the two entries agree.

Today sendModifInfo reads only et_oldPwd and et_newPwd. It runs a chain of checks: empty old password, then the new password, then InputVerifyUtil's type check, then its length check. The first failure shows a toast. If every check passes, it shows the loading dialog and calls smartBoxManager.updateUserPwd. The et_2Pwd field exists, but nothing reads it, so a typo in the new password can't be caught. I'll read the confirmation and add one more branch to the chain, placed after the length check and before the else that sends the request. That way the format errors are still reported first, and the mismatch toast appears only when the new password would otherwise be accepted. For the message I'll reuse the check_pwd_input_same_error string, which I assume already exists in the resources; that still needs a quick check. A plain equals comparison is enough. The empty-field and format checks come earlier, so an empty confirmation against a valid new password simply counts as a mismatch.

The doc comment needs to list the new condition. A test should cover the full flow. It types a mismatched confirmation and clicks OK, then asserts the mismatch toast appears. It then corrects the confirmation and confirms the update goes through as before.